The appointment arrival event tracker holds one shared tracker for the whole process and loads it only the first time. Later calls with a different orgId keep using the first organization's tracker, so events can be recorded or flushed under the wrong organization. When the orgId changes, the tracker for the new orgId should be loaded and used in place of the old one.

Right now the companion object keeps a single `instance`, and both `prepareTracker` and `flushStoredEvents` fetch it from `AppointmentArrivalStorage` only when `instance` is null. Once any org's tracker is loaded, every later call keeps it regardless of the orgId passed in. So a user who switches organizations has arrival events written into, or flushed from, the first org's tracker. The companion object's comment even documents this as the behavior. The fix is to remember which orgId the cached instance belongs to and reload from storage when the incoming orgId differs. I'll keep the singleton shape instead of moving to a per-org map, because the rest of the class works against one `instance` and the comment describes one tracker per process. I also need to update that comment.

Both loaders need the same condition, and both must record the orgId whenever they assign the instance. Otherwise the flush path could leave a stale org marker behind. The CSN reset in `prepareTracker` still runs on every call. I'm not sure whether switching orgs should first persist or flush the old org's unsent events. Storage probably already holds them, but that needs a look. A test should load org A, then call `prepareTracker` or `flushStoredEvents` with org B, and check that storage is asked for B's tracker. It should also check that repeated calls with the same orgId don't reload.